The screen that shows one flowers record sent from myUserId to userId is out of step with the other activities. It still extends BaseActivity5, calls EventBus through unclear short names (a(), d()) and uses the image loader's display method. It should use the shared base activity and the readable EventBus and image loader calls that the related screens are moving to, and behave exactly as it does today.

Today the activity extends BaseActivity5. bindAvatarAndName loads the avatar with getImageLoader().display using a round circle avatar option from getImageOptions. In onDestroy, once dataLoaded is true, it posts SendFlowerFragmentItemEvent(true) and MailFragmentRefreshEvent(true) through EventBus.a().d(...). It is unclear what a() and d() do without looking them up. Sibling screens such as the mail content, company modify and live room activities are switching to BaseTaskActivity2, EventBus.getDefault().post/register/unregister and getImageLoader().displayImage. This screen has to follow, or it stays on the old base class and the old call names.

I'm changing the superclass to BaseTaskActivity2 and swapping each call one for one. I'm not redesigning the event flow. I still need to check that BaseTaskActivity2 provides getImageLoader, getImageOptions, the toolbar helpers and the callback that handles request 2118 with the same signatures. Otherwise the class won't compile, or the load result will quietly go nowhere. The dataLoaded guard stays as it is, so the mail and flowers lists refresh only after the record was actually shown. A test should check three things. Destroying the screen after a successful load posts both refresh events. Destroying it before any load posts neither. The avatar is still requested with the round circle options.